The staging-server popup controller carries needless wrapper code. It has a protected final setHelpTopic helper that only forwards to Help.setHelpTopic. Its getResourceBundle is padded with temporary variables. It reads the selected staging-server bean straight from the HttpSession instead of using the shared ULNPatchUtil session accessor. It also calls clearParameters on a statement it has just prepared. The goal is a tidy controller with no change in behaviour: the same help topic, bundle, host lookup and bean selection as today. This is part of a wider cleanup of controller helpers.

Right now prepareData starts by calling setHelpTopic(pageInfo). That protected final method takes the request from pageInfo and calls Help.setHelpTopic with ULNPatchUIConstants.ULN_HELP_SET_ID, and nothing else. I can put that call inline right after prepareData gets the HttpServletRequest, then delete the method. Sibling controllers like PrePostCtlr are dropping their own setHelpTopic wrappers in the same pass. Before I delete it, I still need to check that no subclass or other caller uses this one. The final modifier rules out overrides but not calls.

The private getResourceBundle can become a single return of NLSUtil.getBundle(ULNResourceBundle.class.getName(), pageInfo.getServletRequest()), which does the same work.

In the host query, clearParameters runs straight after prepareStatement. A fresh statement has no bound parameters, so the call does nothing and can go. The setString for the "%host%" pattern stays as it is.

For the selected staging-server bean, I would rather call ULNPatchUtil.getFromSession(request, SEL_STAGING_SERVER_BEAN) than fetch the HttpSession myself. That lets the HttpSession import go. One thing needs a look first. request.getSession() creates a session when none exists, and I have to check how getFromSession behaves in that case. If it returns null without creating a session, the code still falls into the existing bean == null branch, which stores SELECTED_STAGE_SERVER on the request. That outcome seems acceptable, but I want to confirm it rather than assume it.

A test should cover three things. The help topic attribute gets set to the ULN help set id. A host filter is still matched with surrounding wildcards. When no bean is in the session, the trimmed host ends up in SELECTED_STAGE_SERVER.